The account-login screen and its neighbours in the SDK's user module are hard to read. Success checks compare the server status against a bare 200 in several places. The view reaches its own activity and loading dialog through public static getter helpers that take the view itself as an argument. There are other small oddities too, such as a float text size written as a cast double. Clean this up so the intent is obvious and the code is uniform with the other account views. Login and register behaviour must stay exactly as it is today.

Right now AccountLoginView has two public static helpers, getActivity(AccountLoginView) and getLoadingDialog(AccountLoginView), that simply return the instance's activity and loadingDialog fields. The background tasks in doLogin and doRegister are anonymous inner classes. They still go through AccountLoginView.getActivity(AccountLoginView.this) to get the AccountActivity, both to call showAccountView and to implement the task's own getActivity() override. This indirection buys nothing, because an inner class can read the enclosing instance's fields directly. The onResult bodies already do so: they call DialogHelper.dismissDialog(loadingDialog) with no helper. I can't tell from the code why the static accessors are there. They make the file look inconsistent and invite callers from elsewhere to reach into the view.

My plan is to replace those calls with plain `activity`. Inside the task's getActivity() override, `activity` still resolves to the outer field, since the override is a method and not a field. Inside onResult, bare getActivity() resolves to the task's own override, which returns that same activity. So saveAccount and PrefsStore keep receiving the same object. I also need to check that `activity` is typed as AccountActivity, so that showAccountView compiles without a cast. The removed helper returned AccountActivity from aty.activity, so it should be. Before deleting getActivity and getLoadingDialog I need to search the project for outside callers. The same kind of static getter exists in AccountActivity and LoginManager, and I want to remove those in the same pass and point AccountActivity's one internal user at loadingDialog directly.

Next is the status check. Both success branches compare getBaseResponse().getStatus() against 200, and the same literal appears in AccountMainView, RealNameView, VerifyCodeView and both LoginManager classes. I'd rather reference a single named constant, STATUS_OK on StatusResponse in the json package, so each check reads as "the server said OK". That constant needs to equal 200 exactly, or every login path changes meaning. I prefer importing one shared constant over a private constant per file, because the checks are spread across packages and should agree. The same reasoning applies to the 6 in VerifyCodeView, which should come from VerifyView's code length.

Smaller items come along with this. tv.setTextSize((float)18.0) becomes 18f, which is the same value. In AccountActivity, the raw -1 layout arguments become MATCH_PARENT, and popView stops assigning the popped page to an unused local. None of these should change runtime behaviour.

For edge cases I'll look at a few. When r is null, the toast stays the net-error string. When the status is not OK, the server's message is shown. The early return after showAccountView must stay, so success does not also toast. Login passes age, gender and birthday into LoginResult, while register passes only openId and username. That asymmetry must stay untouched.

Tests should cover a few points. STATUS_OK must equal 200. A login or register response with status 200 must save the account, update PrefsStore and call showAccountView on the hosting AccountActivity. Any other status must toast the response's message, and a null response must toast brabevel_net_error. A compile-level check should confirm that nothing outside these classes still references the removed static getters.